The media list screen no longer builds. The app compiles against the API 35 SDK, but the activity refers to the Android 16 (API 36) version code and to the back-dispatcher observer priority, and neither exists in that SDK. It also uses the media repository, the media tracker's click call and the activity-destroyed check in ways that no longer match how those are declared. I want the activity to compile again with no change in behaviour: back presses are still only observed on Android 16 and up, and clicks, tracking and opening the detail view work as before.

The activity checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA` and registers an `OnBackInvokedDispatcher` callback at `PRIORITY_SYSTEM_NAVIGATION_OBSERVER`. On older releases it falls back to `onBackPressedDispatcher.addCallback`. Both symbols are missing from the API 35 android.jar, so the file fails to compile. One fix is to raise the compile SDK. That reaches across the whole app and may bring new lint or behaviour changes elsewhere, so I'd rather not do it just for this screen. Instead I'll define two private file-level constants for the values, 36 and -2, with comments saying what they mirror. Platform int constants are inlined at compile time anyway, so the running code is the same. Devices below 36 still take the `else` branch.

The other errors are accessor mismatches. The component holder probably exposes the repository as a `getMediaRepository()` method rather than a Kotlin property, so I'll call it explicitly. `mediaTracker.mediaClicked` takes the position as a Long, so I'll pass `position.toLong()`. `mediaFullScreenShown` still receives the Int position. I should confirm that its declaration really takes an Int and wasn't changed at the same time. `isActivityDestroyed` is a property on the base activity, so it loses the call parentheses in `showDetailFragment`. Other users of the tracker and the component holder may need the same adjustments, and I still need to check them.

The tests should cover these cases. On API 36 or later, a back press reaches `handleBackPress` and system navigation still goes ahead. Below 36, the pressed-callback path handles it. Clicking an item sends the tracker the clicked medium with the position widened to a long, and records the fullscreen view after the pager opens. `showDetailFragment` adds nothing once the activity is destroyed.